The background panel's page content, which is the AnimatedContent body of the background scaffold keyed by the selected tab, is now one branch of ComposeContent2's kind switch. It shares that class's untyped content fields with unrelated kinds, and it can only be reached by building ComposeContent2 with a kind byte. That makes the panel hard to find, read and change. I want the page content to be its own self-contained piece, typed against the real Compose scope and state-holder types. It must keep the same rendering, grouping and visibility behaviour for every page.

Today ComposeContent2 covers several unrelated pieces of composable content and tells them apart with a kind byte. Kind 0 comes from a five-argument constructor. It stores a SlotRenderer in contentA, the flag, a BackgroundEditorState in contentB and two modifiers in contentC and contentD. In invoke, case 0 casts the receiver to AnimatedScope and the value to an int page. If the caller left the change bits under mask 48 empty, it fills them with 32 or 16, depending on composer.changed(page). It then gates the body on shouldExecute((flags & 145) != 144, flags & 1) and calls skipToGroupEnd otherwise. Page 1 renders the "proportion" slot through ComposeLambda8 with the first modifier. Page 2 runs animatedVisibility with fade plus vertical slide transitions, whose slide lambdas are two remembered LambdaDispatcher values, around a ContentBlock that uses the second modifier. Page 0 and every other page just open and close an empty replace group. Each branch has its own group key.

The problem is structural rather than behavioural. This branch belongs to the background scaffold, but it sits inside a shared dispatcher whose fields are typed Object and reused differently by each kind. The kind 3 constructor already needs a warning about its field order. Anyone working on the background panel has to know that "kind 0 of ComposeContent2" means that panel. Other pieces are being pulled out of their shared dispatchers in the same way, such as the adjust tool's intensity card. So I'm moving this one into a dedicated class that implements Function4 directly. That matches the receiver, value, composer and changed shape that AnimatedContent's content lambda already receives.

I could keep kind 0 and only add comments, but that leaves the coupling in place. The new class can type its constructor as SaveableStateHolder and its receiver as AnimatedContentScope. The casts then describe what is really passed instead of the looser SlotRenderer and AnimatedScope names. I'll keep the body's logic as it is. The change-bit fill, the shouldExecute condition, the page comparisons and all the group keys stay identical, so the slot table layout doesn't move under existing compositions.

Several details need care. The mapping of the two modifiers must survive: the first goes to the proportion slot and the second to the animated panel. Swapping them would silently restyle the page. The two rememberedValue reads on page 2 must stay in the same order so remembered slots line up. The visibility rule stays "state flag OR the constructor flag". In the new class the state field read is isEnabled rather than panelVisible. That probably reflects a rename in BackgroundEditorState, and I still need to check that it is the same state and not a different one.

Removing case 0 means nothing may construct ComposeContent2 with kind 0 any more. The background scaffold's call site has to build the new class with the same arguments in the same order. I also need to confirm that no other constructor sets kind 0. After the change the switch starts at case 1, so a stray kind 0 would fall through to whatever default handling exists. Kinds 1, 3 and the rest stay in ComposeContent2.

A test should pin down a few things. Page 1 emits only the proportion slot, page 2 only the animated panel, and pages 0 and out-of-range values produce empty groups. The panel is visible when either the state flag or the constructor flag is true. When the caller passes no change bits for the page, they are derived from composer.changed, and a skipping composition takes the skipToGroupEnd path.